The localization tests do not exercise the app's real startup. A test helper copies what MainActivity.attachBaseContext does: it sets the update intervals, the token and the allowed groups, creates the Updater, registers config-change callbacks and wraps the context. Every test goes through that copy, not the activity. If the activity's setup changes, the tests can keep passing against stale settings. The tests should start MainActivity itself, so the behaviour they check is the app's own. The shared helper should keep only resetting state between tests and building and installing data files.

Right now TestLayer.attach sets twelve LibraryState fields by hand. That covers updateIntervalSeconds, retryIntervalSeconds, minDelay, bufferSize, reloadOnActivity, the "app-key" token and the "b:release" allowed group. When LibraryState.instance is null, it also creates the Updater with the application context. It then scans the activity for @ConfigChangeCallback methods, puts them into cachedMethods, and returns createWrapper(base, base, true). TestLayer.awaitUpdates posts a latch to AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds. Together these copy the startup path in the tests instead of running it, so the two can drift apart unnoticed.

I'm removing attach and awaitUpdates and keeping reset and the data-file helpers. The file's doc comment needs updating to match. The obvious alternative is to leave attach in place and keep its values in step with the activity. But that only guards against drift if someone remembers, and the whole point is for the tests to go through MainActivity. Starting the activity is cheap under Robolectric.

The callers need new entry points. LocalizationTest can build MainActivity with Robolectric.buildActivity(...).setup() and use the activity as its context. UpdateTest needs both the start and a wait for the update the start begins. StartApp, the start command, now needs the same thing to serve translations and recreate the activity, so launch and awaitUpdates belong there and the tests import them. The AsyncTask serial-executor wait probably moves along unchanged.

One case needs care. UpdateTest's Live object used to be registered through attach's method scan. Now the test has to put its onReload method into cachedMethods itself before launching, or the reload assertions lose their subject. TranslationServer is now built with its data up front and reports status codes and If-None-Match values. So the tests should check the request sequence "/android 200" then "/android 304", and that the second request matches the stored etag. They should also check that the served string and the next update time are unchanged after an update that finds nothing new.